When adding a birth notification, returning from the system camera with RESULT_OK but no result intent crashes the screen. Some camera apps do this. A capture with no result data should be handled like a cancelled one, leaving the current picture unchanged.

In onActivityResult, when resultCode is RESULT_OK and the request is PHOTO_REQUEST_SYSTEM, the code calls data.getData() right away. Android allows the result Intent to be null even on RESULT_OK, and some camera apps return exactly that. In that case the call throws a NullPointerException and the activity goes down. The existing comment already promises that a cancelled capture leaves picture_url alone. The simplest consistent fix is to treat a null data the same way: break out of the PHOTO_REQUEST_SYSTEM case before touching it, and widen the comment to cover this.

I could instead fold the null check into the existing no-URI fallback, which inserts the thumbnail bitmap into MediaStore. That fallback probably reads the bitmap from data's extras, though, so it still needs a non-null intent and can't serve here. I need to confirm that whatever follows the switch copes with headUrl still being empty, so that picture_url really stays unchanged. A test should deliver RESULT_OK with a null intent for PHOTO_REQUEST_SYSTEM and assert there is no crash and picture_url keeps its prior value.